Some services' configuration values for URL shortening, maximum post length and upload limit do not fit the types ConfigService gives them. The service config should load and keep these values as they arrive, so those services' settings are not lost or misread.

Today ConfigService declares shortenUrl as a boolean, and maxLength and uploadLimit as ints, while nearby fields such as exportLabel and postUrl are already Strings. The service configuration probably delivers these three values in a form the primitive types cannot hold, so parsing likely fails or silently falls back to false or 0. I could write custom parsing for each field, but the simpler fix is to declare all three as String. That keeps the raw value and leaves any interpretation to whoever reads it.

The catch is that a missing value now becomes null, not false or 0. Every reader of shortenUrl, maxLength and uploadLimit still needs a look: boolean checks and numeric comparisons have to parse the string and handle null or non-numeric text. Any clone or copy logic touching these fields should also be checked. A test should load a service config with each value present as a string, and with each value absent, and check that ConfigService keeps them and that callers still behave sensibly.